The mistake explanation detail screen still reaches the toolbar and seek bar through the old com.calvivo.civilserviceexam R class, and it imports ApiError from app.network. The app's resources and error type now live under com.zalravia and app.core2.error. This screen should build and resolve its views against the current module layout, the same way the sibling explain and challenge activities do.

In init(), YQMistakeExplainDetailActivity calls handleToolBarSkin on the view found by com.calvivo.civilserviceexam.R.id.tool_bar. It then looks up seekBar through the same old R class. Most other views, such as btn_favorite, doubt_sign and rl_challenge_new_topic, already go through the local R. The ApiError import points at app.network. Neighbouring activities like YQMistakeExplainActivity and YQBigFavoriteExplainActivity are moving to com.zalravia.R and app.core2.error.ApiError, so this file would probably stop compiling, or drift out of step, if left alone.

The fix is to repoint the two fully qualified id references to com.zalravia.R and swap the import to app.core2.error.ApiError. I'm keeping the fully qualified form rather than folding these ids into the local R. That matches how the sibling activities handle tool_bar and seek_bar, and it avoids guessing which R those ids land in. Other imports such as EventPoster and AppSettings stay as they are here. I still need to check that ApiError under app.core2.error has the methods this file calls. A build, plus opening the screen to confirm the toolbar skin and seek bar still bind, is the meaningful check.